The certificate-scan result adapter takes its layout and view IDs from a resource class under com.alipay.sdk.m.e0. That class does not belong to this app, so the adapter depends on a foreign package's generated resources. It can break the build or resolve the wrong resources. The adapter should inflate its item layout and find tv_desc and tv_content through the app's own resources, as the other views being cleaned up do.

Right now onCreateViewHolder inflates pub_identify_4_item_layout_certificate_scan through com.alipay.sdk.m.e0.nphbbgach4.layout. CertificateResultViewHolder looks up descView and contentView through com.alipay.sdk.m.e0.nphbbgach4.id. It is unclear why resources are routed through that package, but the adapter should not depend on it. The app's own generated class is com.newscan.xingyuecely.R. The other views being fixed in the same pass, such as WithdrawDayView, WithdrawDayViewHolder and the guide view rtpovco4, all switch to that R. Importing it once and using R.layout and R.id keeps this file consistent with them. I could instead fully qualify each reference, but a single import is shorter and matches the pattern elsewhere.

The names stay exactly the same, so the layout XML still needs the views tv_desc and tv_content. Since these are plain app resources, I'd still check that they exist in this module's res and aren't only provided by some library. The trackStep and computeWeight calls are left alone. A test should inflate the adapter's view holder and confirm that descView and contentView come back non-null, for example through getContentView. A clean build with no remaining references to the com.alipay nphbbgach4 packages would also confirm the fix.